On a tablet, the main screen shows the menu on the left and the chosen section in the right pane. The sections' own buttons do nothing useful there. Tapping "harvest" in Offers does not open the offer details. Calculating in the profi calculator does not show its result. The "to calculator" button in Agro receipts does not open the calculator chooser. Each of these next screens should open in the right pane, the same way the phone's per-section activities handle them. Tablet users currently hit dead ends inside every section.

The tablet activity currently hosts only the menu and swaps whole sections into the right pane. The sections find where to go next through navigation interfaces: offers use OffersNavigationInterface, the profi calculator uses ProfiCaclculatorNavigation, and agro receipts use AgroReceiptNavigationInterface. On phones the per-section activities implement these. MainActivity implements only MainFragment.Callback, so on a tablet nothing answers those calls, and the sections can't move past their first screen.

The fix is for MainActivity to implement the three interfaces itself. Each method, such as openOffers and openDetails, routes through the existing showFragment into the right pane, so the tablet gets the same flows the phone activities provide. A wrapper host fragment per section would also work, but it would duplicate what the phone activities already do and add more nesting. The activity already owns the right pane and has a showFragment helper, so that is the natural place for this. I'll update the class comment so it says that section navigation now lands in the right pane too.

Most of the effort goes into the test. I want one tablet-qualified Robolectric test, on the w1024dp-h768dp-land configuration like its neighbours, that walks through all three sections. The first check taps offer_harvest in the offers pane, which is shown by default, and asserts that the right pane becomes an OffersDetailsFragment whose offers_title reads OffersDetailsFragment.HARVEST. Checking the title, and not only the class, confirms the type argument is passed along. The second check opens agropackets, taps offer_calculator, fills in the calculator and taps button_calculate, then expects a ProfiCalculatorDetailsFragment. The form needs real input: a spinner selection at index 1, then sell_value, agropacket_value and the second child of end_price. I need to idle the main looper after changing the spinner, because the selection listener probably rebuilds or enables fields, and typing before that could be lost. The end_price field has no id on its EditText, so I'll reach it by child position. That is fragile, but it is the only handle available. The third check opens credit, taps fab_to_calc, and expects an AgroChooseCalculatorFragment.

To keep the test readable, I'll refactor the tap helper. The existing version takes an id, looks it up on the activity and clicks it. Many of the views I need live inside the right-pane fragment, so I'll add an overload that takes a View, clicks it, idles the looper and returns rightPane(activity). The id version will delegate to it. That lets me chain taps, for example tapping a view inside the fragment that a previous tap returned.

Some points still need a look. The calculator's validation could reject the values I enter and quietly stay on the form. The assertion on the result type would catch that, so the values have to be realistic. I should also confirm that showFragment's arguments put these screens on the back stack where that makes sense. The remaining interface methods, such as the banks, best products and agro calculator result screens, should follow the same pattern. I'm leaving them out of this test to keep it focused on one path per section.